The attendance screen always shows today's figures, and staff have no way to look at another day. Tapping the date at the top should open a date picker, and the screen should then reload that day's attendance. The people tests should check this, and their leftover screen dumps to the console should go.

Today AttendanceActivity sets up its helper and goes straight to fetching with helper.getAttendanceData(date), so the date is fixed when the activity opens. I am making the activity implement DatePickerFragment.DateSetListener, which is the same picker the fee screens probably use. On create, the attendanceDateTV label shows today in day-month-year form, and tapping it opens the picker. setDate rebuilds the "yyyy-MM-dd" string that is sent as dat, updates the label, and refetches. I am moving the network check, the progress dialog and the fetch into one loadAttendance method. That way the first load and every later pick go through the same path, and I don't keep two copies of the offline handling.

In PeopleTest, the attendance test returns from the class drill-down and picks a date two years back with FeeTest.pick. I reuse that helper so the test doesn't carry its own picker code. It asserts that "15%" has gone and "0%" shows, which means a day with no records has to render as zero and not as stale data. I am also removing the System.out.println(app.screen()) debugging calls.